A brand that has no pictures should still be listed like any other brand, both in its sub-category row on the fashion tab and in that sub-category's full brand list. Today such a brand probably drops out or breaks the screen, so users never see it.

I suspect the code that turns a brand into a card assumes at least one picture. It might take the first image, or filter on having one. So a brand whose picture list is empty is either skipped or throws while binding. Either way it goes missing from the home row and from the listing screen. The fix I want is to treat an empty picture list as normal, showing a placeholder and keeping the brand. I do not want to filter those brands out quietly, because that hides real data. Both the row adapter and the listing adapter probably share the assumption, so I need to check each one. The other brand cards must render exactly as before.

The test needs to cover both places. The seed has "Sands Accessories" with no pictures. The test launches the app and switches the bottom navigation to the fashion tab by setting its selected item id, which needs the BottomNavigationView import. It waits for that brand to appear in the rv list. Then it taps the "Accessories" row to open the listing. It waits until the destination is brandsListingFragment and the first column of the rows is exactly "Sands Accessories".